The other-user profile screen has three bugs. If it is restored from saved state that holds no user, it never falls back to the logged-in user's data. It reloads even when it is showing the user's own profile and only comes back into view. After a failed vote response it stays stuck as "busy". Each of these should behave properly.

In the setup code, the fallback to the logged-in user (the account service's OwnUser and its getUserData) sits in the else branch of the savedInstanceState check. So when state is restored but no user data comes back from it, userData stays null. I want the fallback to depend on whether userData is still null, not on whether state existed. That covers both the fresh and the restored case. It also probably avoids null handling further down, which still needs a look.

onHiddenChanged calls reloadUser whenever the fragment becomes visible. For the user's own profile that reload seems pointless, and it may be wrong. I'll gate it on userData being non-null and not isOwnUserData(). The null check also stops a reload from firing before any user is set.

In the vote response handler, the !partnerResponse.ok branch exits without clearing busyNow. Any later action is then blocked. I'll reset busyNow at the top of that branch so it applies to every errno path, including 26.

Tests should cover three things. A restore with no stored user should show the own user. Unhiding on the own profile should not reload. A failed vote should allow a retry.